When the server takes a request but answers after the client's read time-out, the client sends the same request again. A login or other action can then run twice on the server. A read time-out should be reported as a network error and not be retried.

In HttpClientManager, the retry handler treats any java.io.InterruptedIOException as a time-out and returns true, so the request is sent again. For a connect failure that might be harmless. But a read time-out means the request probably already reached the server and may have been handled. A retry then duplicates a non-idempotent call such as loginMac. I'll return false for InterruptedIOException so the failure goes to the caller through the INetworkErrorDo callback, which already gets the message id. Retrying only after checking whether the request body was sent looks tempting, but the client can't know whether the server acted. The simple rule is safer.

The test in LoginJobTest has the server count the message-2 call and sleep past the 5 s read time-out. The client should report error 2, then wait a moment. A stale heartbeat error from an earlier test can arrive first, so the test skips it. The count must stay at one.